When a purchase approval charged to a project is opened from 我发起的, its detail screen does not show which project bears the cost. The department/project row should read "所在项目" with the project's name, here "研发中心建设". Without it, an applicant reviewing their own request, or an approver, cannot see what the purchase is billed to.

The purchase form already makes a project mandatory: the submitted order carries it, and without one the order is refused. The detail screen is the gap. PurchaseApprovalDetailActivity has a title/value pair, tvApplicantTitle and tvApplicantDepartment, which probably still shows the applicant's department or nothing for purchases, even when a project was picked. The fix is to have the detail page take the project name from the approval's detail response and show it under the "所在项目" label. The page is opened through createIntent with the approval id and the MYAPPLICATION tab code, so the fix has to hold at least on that entry path. I still need to check whether the response the detail reads already includes the cost-bearing project, or whether that model also needs to change.

For the test, I am extending the existing create-purchase test instead of writing a separate one. It has already submitted an approval against "研发中心建设", so it can open the detail with apply.id, wait for tvApplicantDepartment to show that name, and then assert the title reads "所在项目". This ties the form's project choice to what the detail screen shows. It needs an import of Constants, and the class comment gets a line saying the detail reads the project.